The screen list misbehaves in several edge cases. A recycled ad row can end up holding more than one ad view. When an item's processing ends in one of its failure branches, the item stays in the list with nothing done about it. Copying a picked video to a temporary file can leave file handles open when the copy fails. Some failure paths return silently, so the caller never hears about the error, while the exception path reports an error and then carries on anyway. Adding a video with a null uri can crash. Each of these should fail cleanly instead.

Starting with the ad row. When an ad is bound, the code inflates a view into `holder.adRoot` and calls `holder.adContainer.addView(view)`. Because holders are recycled, the container may still hold the view from an earlier bind, so each new bind stacks another ad on top. The fix is to clear the container with `removeAllViews()` right before adding the new view. That way the row always holds exactly one ad, however often it is rebound.

Near the video processing code, one branch posts UI work when its condition holds and does nothing at all otherwise. The item at `videoPosition` then stays in the adapter even though it will never be handled. There is already an `ItemRemovedRunnable` that takes the adapter and a position. Posting it through `runOnUiThread` in a new else branch reuses the existing removal path rather than editing the list off the UI thread. I still need to confirm that `videoPosition` is still valid at that moment.

The temp-file copy opens a `FileInputStream` on the descriptor and a `FileOutputStream` on `temp.mp4`. It closes their channels only on the happy path, so if `transferFrom` throws, both streams leak. I'll wrap both streams in try-with-resources so they close no matter what. The explicit channel closes can stay, since closing a channel twice is harmless.

The control flow around that copy is also wrong. The branches for an invalid descriptor and the two outer failure branches just `return`, so the caller waits forever. Each of them should call `callback.onError()` first. The catch block does call `callback.onError()`, but it then falls through into the rest of the method and may start work with a bad `inputPath`. Adding a `return` there means a failed copy reports one error and stops.

In `addPath`, the duplicate check calls `uri.toString()` with no null check, so a null uri throws as soon as the list holds a `UriVideo` with a non-null uri. I'll guard the check with `uri != null`. If neither branch builds an item, `item` stays null and would be added to `videos`, so I'll return early in that case. A test should cover several things. Rebinding an ad holder twice should leave the container with one child. A descriptor that isn't valid should trigger `onError` exactly once. An exception during the copy should trigger `onError` once and start no further processing. Passing a null uri to `addPath` should neither throw nor add an entry.